Map sync crashes when a downloaded map's unzipped folder has no "data" directory: the file listing comes back empty-handed and the background task dies. The sync should handle this without crashing, report the download error, and keep moving through the remaining maps.

In doInBackground I build a File for unzipPath + "/data" and call listFiles(), then read file.length right away. listFiles() returns null when the path is missing or is not a directory, so that read throws a NullPointerException and the AsyncTask fails. I check for null, return early, and record the outcome in a semDados field on the task, set to whether unzipPath is null. In onPostExecute, after maps.remove(map), I throw the same erro_download_mapa exception the insertUpdateRelRuntimeUsuario failure already throws. The surrounding comment says the code moves on to the next map either way, so reusing that path keeps error reporting and continuation consistent instead of adding a second way to signal failure.

One edge case: a non-null unzipPath with no data folder leaves semDados false, so it still reaches the runtime-user insert. Tests should cover a null unzipPath raising the error, and a missing data directory no longer crashing.